The activity's onCreate sets up a full-screen, title-less window using bare integers (1 and 1024). Nobody can tell what these do without looking them up. The window setup should name the framework constants it relies on, so the intent is clear, while full-screen behaviour stays exactly the same.

Right now onCreate calls getWindow().requestFeature(1) and then getWindow().setFlags(1024, 1024). Only the nearby comment about full screen without a title bar says what they mean. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are exactly the values the code relies on. Swapping them in changes nothing at runtime and lets a reader or a lint check see the purpose. I need to add the android.view.Window and android.view.WindowManager imports. I am keeping setFlags with the same flag as both value and mask rather than switching to addFlags, so the call keeps the same form. requestFeature still runs before setContentView, which it has to.

The sibling activity has the same literals, and I am converting it the same way. There I also replace the back-key code 4, the SDK numbers 11 and 18, and the action-bar value 1 with their named constants. Other activities probably repeat the pattern and still need a look. No behavioural test applies. At most, a check can confirm the window still has no title and is full screen.